Screens that extend the base activity show their text in the system font instead of the app's default font, because views inflated there never pick up the app-wide font setting. Every inflated view should use the default font, and the chosen app language should still apply.

Right now attachBaseContext in BaseActivity passes the incoming context through LocaleHelper.wrapContext and hands that to super. That wrapping happens before any resources load, so the locale covers the whole activity. Nothing hooks into inflation, though, so a default font configured for the app probably never reaches these views. Calligraphy-style font injection through ViewPump only works when the activity's base context is wrapped with ViewPumpContextWrapper. Setting fonts per view or in every layout would not scale across subclasses.

I'll nest the wrappers: the locale wrapper goes inside, and ViewPump wraps its result. That way inflation still resolves resources in the chosen locale. ViewPump itself, and probably its interceptor, has to be set up with the default font at application start, and that setup needs a look. Under Robolectric the activities should still inflate and show their texts in the chosen language, which is what a start-path test can check.